The wait screen cannot be used with the current rendering library: it still points at old timer and UI component packages and creates event listeners as if they were classes. It needs to build against the library as it is now, so the start tool can show it over the stage while a landscape loads. It should fade in, report progress and labels, then fade out.

WaitScreen currently imports timer.Timer and ui.Component and extends Component. Each of its four listeners (enterFrame, stageResize, taskChange, taskFinish) is an anonymous object that calls EventListener's constructor. In the library this now builds against, EventListener is an interface, probably a fun interface, since the start tool builds one from a lambda. So those constructor calls no longer compile. The timer and container types now live under rs.lib.mp.time and rs.lib.mp.gl.ui. I will fix the imports and drop the parentheses from each object declaration. The listener bodies and the logic around them stay the same.

I import Container under the alias Component rather than renaming it throughout the class. That keeps the fix to the import line, and everything that extends or refers to Component stays untouched. WaitPage needs the same listener fix and its own import alias for the string resources. It also needs a Page base class, a ProgressBar widget and the start-tool wiring. WaitPage's progress check should treat a total of -1 as unknown instead of as a divisor.

A test should check that the module compiles. It should then run the start tool and confirm that the screen becomes visible and fades in before the task starts. The printed lines should follow progress and label changes, and the hide callback should fire so the loop ends.